The async operation classes, such as the un-book operation, extend a base class and call a helper whose names are unclear (a_2, c_2, methods named a). This makes the code hard to read and maintain. They should use the async-op library's meaningful API names instead, so that enqueueing and running an operation read clearly. Behaviour should not change.

Right now UnBookOperation extends a_2. Its static enqueueUnBook takes a c_2 helper, fills a Bundle with "args_id" and "args_partition_date", and calls a("ClassUnBookOp", args). The work itself is done in an override also named a(Context, Bundle). Both types are imported from com.github.a.a. The names say nothing about their roles. One is the operation base, the other queues operations and hands back an int, probably a request id. I am switching to AsyncOp and AsyncOpHelper from com.github.mguidi.asyncop, and both method calls become execute. That gives the helper's execute(String, Bundle) and the operation's execute(Context, Bundle).

The bundle keys, the "ClassUnBookOp" action string and the method body stay the same. This has to be a rename and nothing more. I could wrap the unclear types in a local adapter, but that only adds a layer. The same swap goes into the sibling operations: DetailsOperation, ParticipantsOperation, LeaveChallengeTask, CreateCoachChatTask and ReplyToCoachTask. Comments that mention a() change to say execute. Callers that pass a helper into enqueueUnBook probably need their types updated too, and the dependency declaration needs a look. The override must really bind to AsyncOp.execute, because if it does not, the operation never runs. A test should enqueue an un-book and check that execute receives the id and partition date unchanged.